In the favourites (collect) list's edit mode, the delete counter and the select-all state often show the wrong thing. Deselecting the last item leaves a stale count. Toggling select-all doesn't refresh the count. After a successful delete the "select all" button stays in its "反选" state. Toggling edit mode can leave items out of step with the mode. The counter, select-all label and per-item edit flags should always match the current selection and mode.

In the item-click path, `tvDelete.text` is set inside the loop, and only when a selected `CollectEntity` is found. When nothing is selected, the label keeps the old count even though `deleteList` is empty. Moving the assignment after the loop makes it run every time, so zero shows correctly. The check-all handler rebuilds the selection but never touches `tvDelete.text`, so I set the count there too, right after the loop and before the `isCheckAll` branch. That covers both the select-all and deselect-all outcomes. The edit toggle flips each item with `item.isEdit=!item.isEdit`. Any item whose flag already differs from the mode, such as newly loaded rows, ends up inverted. Assigning `mViewModel.isEditModel` directly is idempotent and keeps every row in line with the mode.

In the delete-success callback, the edit panel is hidden and page 1 reloads, but `isCheckAll` stays true and the label stays "反选". I reset both so the next edit session starts clean. Whether `deleteList` is cleared there still needs a look. Tests should check three things: deselecting the last item shows a count of zero, and select-all and deselect-all update the count; after a delete, the button reads "全选"; and repeated edit toggles leave all items' `isEdit` equal to `isEditModel`.